The bridge handlers pass their reply maps to the result callback with an explicit cast to Any. The cast does nothing, and the compiler probably flags it as useless, which adds warning noise to the build. The calls should read cleanly, and replies to the page must stay exactly as they are.

In FlowControlHandler, the close, error and back paths call callback.onResult with a map literal cast to Any, plus either null or an error message. RetrieveZipCodeHandler does the same in its zip-code, location and error branches. A Map is already an Any, so the upcast adds nothing. The onResult parameter probably takes Any or a supertype of Map, and if so the map can be passed directly. I'll check that signature before dropping the cast, because if the parameter turned out to be narrower, removing the cast would change overload resolution or fail to compile.

I'm dropping the cast at every call site rather than changing the ResultCallback interface. Only the redundant cast is the problem. The keys, values and error strings stay the same. The order also stays: the page still gets the reply before finishCanceled, goBackInHistory or reportError runs. Any existing tests that check the result map and the error argument for each path should pass unchanged, and that is the check to keep.